Screens that run background operations each import the async-operation callback and helper from a different package, and they name their callback methods differently. The screens should all use one library package and one set of callback names. That way every screen behaves the same and the code is easier to maintain.

WorkoutDetailFragment imports AsyncOperationCallback and AsyncOperationHelper from tools.async.operation.core and overrides onAsyncResult. Other screens pull the same two types from async.operation.core.helper or asyncop. One screen even implements a class whose name is unclear (g.f.b.a.b). Their method names also vary: onAsyncResult, onOperationResult, a(...). The shared interface in lib.async.operation.core declares onAsyncOperationResult, plus a default onAsyncOperationStatus. Because that status method is a default, screens that ignore failures can leave it out. Rather than adding adapters for each variant, I move every screen onto the single lib package and rename its overrides to match.

In this fragment, that means swapping the two imports and renaming onAsyncResult to onAsyncOperationResult. The body, which chains the workload update into mark-done, stays as it is. I still need to check whether the fragment overrides an error method that also needs renaming. I also need to check whether it calls helper lifecycle methods that are now pause, resume and saveState. Compiling is the main test. A test should also confirm that an UPDATE_USER_WORKOUT_SESSION_PHYSICAL_ACTIVITY result still reaches this handler.